The discovery feed list shows stale or wrong content once rows are recycled while scrolling. A row can keep the VIP badge from a previous item when the new item's expiry can't be parsed. A late cover image or the delayed text-collapse check can apply to whatever item the row now shows. The tag area shows even when there is no production type. An item is also wrongly treated as already recorded when its id appears inside another id, for example "2" inside "12". Each row should reflect only its own item.

In the adapter's bind code the list of seen ids is a comma-separated string under the preference key ANLI_NUMBER. The check uses a plain contains on the id text, so id 2 matches "12,30" and never gets recorded. I want whole-token matching. Wrapping both the stored string and the id in commas before calling contains does this in one expression, and it also covers the first and last entries. Splitting into a set would work as well but is more code for the same result. The stored format, with no leading comma on the first id, stays as it is.

The VIP icon is only toggled inside the branch where getExpireTime() is non-null and parses. If the value is null or parsing fails, the row keeps the visibility from its last binding. I will hide vipIcon first and let a future expiry turn it back on. That matches the comment, which should now say the icon stays hidden on unparseable values.

Two pieces of asynchronous work write to the holder after bind returns: the Glide bitmap target's onResourceReady, and the Handler postDelayed runnable that checks the line count of content. By the time either runs, the holder may show another item. The simplest guard is to return early when holder.getAdapterPosition() differs from the bound position. Cancelling the Glide request on recycle would be cleaner for images. It would not help the Handler, though, and it needs a recycle hook. The early-return guard is local and covers both. It also skips work when the position is NO_POSITION. I should check that position is effectively final there, which it must already be since the closures use it.

The tagFlowLayout is forced VISIBLE. I will tie its visibility to whether getProductionTypeName() is non-null. I should check whether an empty name should also hide it. Tests should pin down several cases: the id-substring case ("2" with a stored "12" gets added), a null or garbage expireTime leaves the icon gone after the row previously showed it, and a rebind before an async callback does not change the new item's views.